Comments across the execution model classes hard-code numeric feature and classifier IDs, such as "feature ID 3" or "report list (ID 2)". Those numbers are assigned by ExecutionPackage and drift silently whenever the model is renumbered. The comments should describe the features by role, without numbers, so they stay correct.

In IExecutionSummaryImpl, setExecutionTimeStamp fires its SET notification with ExecutionPackage.IEXECUTION_SUMMARY__EXECUTION_TIME_STAMP. The comment above it claims that this is feature ID 3. The Javadoc that follows calls the inherited report list "ID 2". The code already uses the symbolic constants, so these literal numbers repeat what the package defines and become wrong the moment the package is regenerated with a different order. I'll keep the useful parts of both comments. One says the ID continues after the three inherited report features (type, name, report list). The other says only the report list holds contained children, so it alone needs inverse removal. I'll drop only the numbers.

The same pattern shows up in sibling classes. The ExecutionSwitch comment warns about case numbers, but its cases use ExecutionPackage constants, so that warning goes. ISimpleExecutionClientExtensionImpl says "feature 0". ISimpleCommandLineExecutionClientImpl lists all five IDs and refers to "feature 1" and "feature 2". ITransformerImpl says "feature 0". I'll reword each of these by role. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged.